Composable restart lambdas and no-op callbacks such as BusinessWiseCardRestart return an unclear singleton, `kee.a`, for Kotlin's unit value. Readers cannot easily tell what it is. These should return Kotlin's standard unit value so the code is readable and consistent with other Kotlin-interop code.

BusinessWiseCardRestart's `invoke` casts its first argument to `Composer2` and unboxes the second as an Integer. It then calls `OverviewReviewsKt.BusinessWiseCard` with the captured `onDismiss`, `businessWiseUiData`, `totalCount` and the flags passed through `ChangedFlags.d(this.flags | 1)`. Finally it returns `kee.a`. Going by how the same value is used across many lambda classes, `kee.a` is probably the unit singleton under an unclear name. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit`. Keeping a local alias would leave the confusion in place.

Callers most likely ignore the return value, so as long as `kee.a` really is that singleton, behaviour does not change. That should be confirmed once by checking what `kee.a` points to. The same replacement has to happen in every class that returns `kee.a`, so that no stray reference is left behind and `kee` could eventually be dropped. A test should check that invoking the restart lambda calls BusinessWiseCard and returns the Kotlin unit value.